The "chatType" extra passed when opening the chat screen is a bare 0 or 1, spread across several screens: the user details page, forwarding, the conversation list, my groups, and the chat screen itself. Readers must guess which number means single and which means group, and a wrong literal quietly opens the wrong kind of chat. Every place should use one shared, named meaning for single versus group chat.

In UserDetialsActivity, the chat button builds an Intent for ChatActivity with "chatType" set to the literal 0, once bean is non-null. ChatActivity reads the value with getIntExtra, defaulting to 0. It treats 1 as group chat, which shows the "群资料" button and sets EMMessage.ChatType.GroupChat in sendText. So the meaning lives only in magic numbers copied into every caller. If one caller drifts, the compiler won't catch it.

I'm using named int constants, CHATTYPE_SINGLE and CHATTYPE_GROUP, in the shared URL util class. An enum would be clearer, but it would change the int extra and the getIntExtra call, and with them how every sender and ChatActivity pass and read the value. Keeping the values at 0 and 1 leaves behaviour unchanged. This file needs the URL import and CHATTYPE_SINGLE, since it opens a one-to-one chat. ForwardMessageActivity, MessageFragment, MyGroupsActivity and ChatActivity's default and comparisons need the same swap. A test should check that the constants stay 0 and 1, and that the user details screen still launches a single chat.